The question detail screen, QuestionListActivity, no longer fits the rewritten BaseActivity or the new helper packages the other screens now use. It still overrides a `pageName` property and calls `initToolbar`, `isEmptyString`, `payWithWechat` and `payWithAlipay`. It imports keyboard and view helpers from the old `util` package and reads `UserSession.userInfo`. The screen needs to build against the current base class and helpers and behave as it does today: toolbar, page reporting, the empty-question check, the contact button, the customer-service QR code, and WeChat and Alipay payment.

QuestionListActivity extends BaseActivity and implements PaymentDialog.PaymentCallback. Today it overrides a `pageName` property with a getter and calls `initToolbar()` in onCreate. It uses `isEmptyString` to guard the message content, `questionId` and the label. It hides the keyboard through `util.KeyboardUtils` and wires the customer-service text through `util.ViewUtils.setClickListener`. It loads the QR code from `UserSession.userInfo?.qrcodeUrl`, and it forwards payment callbacks to `payWithWechat` and `payWithAlipay`. The new BaseActivity offers none of these. It has an open `getPageName(): String?` function, `setupToolbar()`, `isEmptyText` (and `isEmpty`), `payAlipay` and `sendWeChatPay`. The keyboard helper now lives at `app.info.KeyboardHelper`. This screen has to move over, as FxtHomeActivity and KnowledgeCardListActivity are doing.

The mapping is mostly one to one. `getPageName()` returns `getString(R.string.pageNameQuestionDetail)`, which is never null, so the base class still reports "pageOpen" in onCreate and the page in onResume. `setupToolbar()` returns quietly if the layout has no `R.id.toolbar`, so the `title = "提问详情"` set right after it behaves as before. `isEmptyText` is `TextUtils.isEmpty`, so it accepts null and the nullable `questionId` still works. The message is trimmed before the check, so input made only of spaces still triggers the "请输入你的问题" toast. `sendWeChatPay` takes the same seven arguments in the same order that `onWechatPaid` passes from the WechatPayResponse. `payAlipay` takes the order string and runs PayTask on its own thread.

For the user lookup I follow the home screen and call `UserSession.loadUser()?.qrcodeUrl`. I still need to check that `loadUser()` is cheap enough to call on every tap of the customer-service text. If it reads from storage each time, that may be fine for a single click, but I want to confirm it.

The one place without a direct replacement is `ViewUtils.setClickListener`. I could look for an equivalent in the new packages, but KnowledgeCardListActivity drops ViewUtils without pulling in a replacement for it. So I use the plain `txtCustomer.setOnClickListener` and keep the existing anonymous `View.OnClickListener`, which leaves the body untouched. Before I settle on that, I need to check what the old helper did. If it added click debouncing, repeated taps could now reload the QR code more than once. That would be harmless, since it only sets the image and shows the layout again, but I should know about it.

Nothing else in this file should change. The listeners on inputShrink, btnSend and the RecyclerView touch handler swap `KeyboardUtils.hideKeyboard` for `KeyboardHelper.hideKeyboard` with the same arguments. I have to confirm the new helper has that signature (activity, view). The RestClient calls, ContactErrorHandler use and `applyContactStatus` logic stay as they are. The remaining references to the old packages in other screens are separate work.

To verify, the screen has to compile against the new BaseActivity. The toolbar should show "提问详情" with a working up arrow. Sending blank or space-only text should show the toast instead of submitting. The contact button and `loadQuestionDetail` should do nothing when `questionId` is missing. Tapping the customer-service text should show the QR code from the loaded user. Both payment callbacks should reach the base class: Alipay results come back through its main-thread handler, and WeChat sets `WXPayUtil.wxapi` before sending the request.